The text-editor popups (font, size, alignment) call their host activity through one callback type, but each fragment uses its own method name for the same action. I want every popup and host to share one consistent folded-card text-style listener contract.

Today TextEditPopupBaseFragment keeps a TextEditCallback in textEditor. Each popup casts getActivity() to that type and calls it. Three actions are spread across six names: onTextSizeChanged and onFontSizeSelected for size, onAlignmentChanged and setAlignment for alignment, onFontSelected and setFont for font. Host activities such as FoldedCardsSignatureTextEditorActivity probably have to implement every variant. Whether TextEditCallback really declares all of them still needs a look. I want one listener with a single method per action: onSetFontSize, onSetAlignment and onSetFont.

The base class is the right place for the fix. The textEditor field and the final setTextEditor decide what every subclass can call, so changing that type makes all the popups move together. Adding more aliases to the old callback would only grow the duplication.

Every fragment that calls setTextEditor has to change, along with its casts and comments, and so does each activity that implements the old callback. Other hosts still need checking, because a host that does not implement the new type will throw ClassCastException at the cast. After that, the old callback type can probably be deleted.

Tests should confirm that choosing a size, font or alignment reaches the host's matching method. The values should be passed through unchanged: the size is parsed with Integer.parseInt, and the alignment keeps its horizontal and vertical pair. Each fragment should also pass the same adapter argument as before. The Wag fragments pass null, and the folded-card fragments pass their adapter.